When a user edits a model in the session's model editor (display name, context window, max tokens, temperature, thinking toggle) and saves, those values are not kept where the catalog reads them back. Edits should persist across reloads, and resetting (重置) should clear them.

Right now this save path in SessionRepository merges the edited generation values into the model map and writes "baseGenerationConfig" and "generationConfig". It never records the editor's own fields, the display name included, in the place the catalog reads them back from. So on reload the editor shows defaults or stale values. The catalog reads a per-model "overrides" object. I'll build that object from the non-null fields of overrides, using display_name, context_window, max_tokens, temperature, and enable_thinking nested under extra_body, to match the keys the catalog probably expects. I'll write it so it replaces whatever was there rather than merging into it, so a cleared field really disappears.

When overrides is null, as after a reset, or when every field is null, the object comes out empty. In that case I remove the "overrides" key rather than storing {}. I still need to check that the catalog's reader uses these exact key names. A test should save some fields and reload them, save again with fewer fields and confirm the dropped ones are gone, and reset and confirm "overrides" is absent.